Engine reads a stored JSON list of base URLs in two places and casts the parsed result to List<String> by hand. The cast only adds redundant-cast or unchecked-cast warnings. It should go, leaving the URL-list behaviour exactly as it is.

In both spots, Engine reads baseUrlList, and if it is not empty it builds a TypeToken for List<String>. It passes the resulting Type to JsonTricks.getSimpleObject and casts the return to List<String> before assigning it to urlList. My understanding is that getSimpleObject is already declared generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. Before dropping it, I need to confirm that signature. If it actually returns Object, removing the cast would not compile, and this change would need a companion edit in JsonTricks. I prefer deleting the casts to suppressing the warning with an annotation. Suppression would hide any future unchecked cast in those methods.

Runtime behaviour stays the same. The parse still yields whatever the TypeToken-driven deserialisation produces. A null result or an empty list still reaches the urlList == null || urlList.isEmpty() fallback. The two call sites are identical, so I change both together. A test should pin down three cases: a stored JSON array of strings comes back as that list, and an absent or empty stored value still falls through to the fallback.